The sugar rules tests check slot assignment with times that sit comfortably inside each slot, such as 08:01 or 22:30. That leaves open which slot a reading taken exactly on a boundary falls into, and a reading at a slot's first minute is the most common case in practice. The same file also pins the internals of the time helper utilities, which are not rules a user can see. The tests should check the boundary minutes exactly, for both the default and the customised meal times. The file should cover only the record rules its header promises.

The slot test in SugarRulesTest saves TIMES_SUGAR and runs a list of clock times through SugarMrg.getSugarRnageText. It expects 凌晨, 空腹, 空腹, 早餐后, 午餐后, 睡前, 睡前 for the defaults. It then installs custom eat times through EatTimesSync, calls initSugarTimes, and checks a second list of nine times. Most of the samples sit a minute or more inside a slot: 08:01, 22:30, 08:00 under the custom times, 11:15, 23:00. A lookup that treated a slot start as exclusive instead of inclusive would still pass, because nothing lands on the edge. Only 07:59 probes an edge today, and from the wrong side.

I want each sample that marks a change of slot to sit exactly on that slot's first minute. For the defaults that means 08:00 expecting 早餐后 and 21:00 expecting 睡前. I keep 07:59 expecting 空腹 so the pair brackets the boundary. For the custom schedule I use 06:30 for 早餐后, 11:00 for 午餐前 and 22:00 for 睡前, and keep 06:00, 17:30, 19:00, 00:30 and 03:00 as they are. The expected strings stay character for character the same. So the change only sharpens what is asserted: a reading at the start minute belongs to the new slot, not the previous one. That matches how a user reads a schedule that says breakfast-after starts at 08:00. I still need to confirm that these values are the actual start times. For the defaults that means TIMES_SUGAR, and for the custom case the eat-times object built just above. If one of them is off by a minute, the test pins a wrong edge and the samples would need to change, not the expected strings.

I could add edge samples next to the existing inner ones rather than replace them. That would lengthen both strings for little gain, because an inclusive boundary and a later inner minute in the same slot exercise the same comparison. The live-clock assertion at the end of the block stays as it is, since it only checks agreement with the current time.

The timeHelpers test goes. It checks getUTC parsing, the three-argument fomateTime, a ParseException on bad input, getOfferDay signs across midnight, and isSameMouth. These are utility behaviours, not rules of the record flow. Several of them also depend on the default time zone and the GregorianCalendar constructors, so they pin implementation detail more than user-visible rules. The header comment lists "time helpers" among the file's topics, so I trim it to levels, slots, input checks, date grouping and storage. Once the test is gone, the ParseException and fail imports are no longer used. I drop them, but leave GregorianCalendar and the other assert imports, because the remaining tests may still use them. The compiler will tell me if not.

This is part of a wider pass that narrows each rules file to what its header claims. LoginRulesTest is losing its backend code and session test along the same lines. I should check whether getOfferDay and isSameMouth are still exercised indirectly, probably through date grouping or the history views. Any coverage gap there is something to confirm, not assume.

In the end the file should fail if a boundary minute lands in the wrong slot under either schedule. That covers 08:00, 21:00, 06:30, 11:00 and 22:00, with 07:59 still just before breakfast-after.